In RemoteLimitedResult, the PreparedStatement that looks up HOST and PROTOCOL for the peer is never closed. The early-return path and any exception both leave it open. The statement should always be released so that repeated remote lookups don't pile up open database statements.

Right now the code prepares a statement against the TARGETTBL table, binds m_peer, and runs the query. If a row comes back it reads the host and protocol. If not, it returns false straight away, skipping even rs.close(). The statement itself is never closed on any path. An exception from setString, executeQuery, or reading the row leaks it too. Over many calls that probably exhausts cursors or statement handles on the connection from IMEnv.getDB(), which looks shared.

I'll wrap the code from setString through rs.close() in a try whose finally closes ps. That covers the normal path, the return-false branch, and thrown exceptions. Closing the statement should also release its ResultSet under JDBC rules, so the early return no longer leaks rs either. The rs.close() call stays where it is. The prepare call stays outside the try because ps would be null if it failed. A test should check that ps.close() runs when no row matches and when executeQuery throws.